The screen-change and share-click listener interfaces for the video player are scattered across several legacy packages (app.resource.media.player, app.common.base.player, app.common.base.media.player, app.resource.base.video.player). Player views and the fragments that host them should all agree on one listener type, so that a listener from any caller can be handed to any player view without mismatched imports.

RecommendLiveFragment implements MediaPlayerChangeScreenListener from app.resource.media.player.listener and keeps a field of that type. LiveEventFragment, MediaPlayerView and DailyYunnanMediaPlayerView each import their own copy of the same interface from a different package. This probably works only as long as no listener crosses from one player view to another. I am moving the screen-change listener into com.bralera.yyn.video.listener as ScreenChangeListener, next to ShareClickListener. I prefer this to picking one of the old packages, because those are tied to separate base modules and would keep the player code depending on them.

In this fragment, only the import, the implements clause and the screenChangeListener field change. The onAfterChangeScreen override keeps its signature, assuming the new interface declares the same methods as the old one, which I still need to confirm. The other callers need the same swap. Wherever this fragment passes itself or its field to a setter such as setIMediaPlayerChangeScreenListener or setScreenChangeListener, the types must now match. A compile of every module is the real check here. A test could pin down that a full-screen toggle still reaches the fragment's callback with the correct isFullScreen value.